The menu screens leave the database cursors from every category, subcategory and product reload open, so they pile up as a user moves between menus. A group with no categories and no saved background also crashes the category screen instead of showing an empty menu. Reloads should release their cursors, an empty group should open cleanly, and tests should be able to prove both.

The reload methods in CategoryActivity, CategorySubCategoryActivity and SubCategoryActivity walk their query cursor into a list and never close it. CategoryActivity has two more faults. It builds a file Uri from imagePathSave even when the backImage query returns no row, which leaves that path null. It also reads categoryDataList.get(0) with no check that the list holds anything. The fix in the activities is to close each cursor once its loop finishes, to skip the background when no path was read, and to leave selectedCategoryId null when there is no category, so the product query matches nothing.

This file is the shared test helper, and I need two things from it. The first is a setProduct that updates one column of a product row by product_id through a fresh SQLiteHandler, so tests can change data between reloads. The second is a way to see every cursor a screen opens. I open the same menu.db with a CursorFactory that builds a plain SQLiteCursor and adds it to a caller's list. I return an SQLiteHandler subclass whose getWritableDatabase hands back that database, and a test then assigns it to the activity's veritabani. I prefer this to mocking, because the real queries still run. A test should reload several times, check that at least four cursors were recorded and that all are closed, and separately open a group with no categories and no background row and expect both lists to be empty.